In the property key parsing of PropertyObjectXMLReader, the uppercased property name is held in a variable called pvalue, which reads as if it were the property's value. That misleads anyone reading or changing this code. The variable should be named for what it holds, with no change in behaviour.

Right now the reader takes pname, uppercases it, and stores the result in pvalue. It then checks usedKeys for that string. If the key is already there, it logs KEY_USED_TRICE and throws a ParseException. If not, it registers pk under that string and then calls pk.setPropertyName with it. Nothing in this handles a value. The string is the normalized key name, and the same string is used for the duplicate check and as the stored property name. The name pvalue sits next to the defaultValue handling a few lines down, so a reader could mix the two up. I'll rename it to keyName and keep every use identical. I'm not touching the flow, and the error messages still report the original pname and the file path.

This is purely a rename. There are no new edge cases, and no other code in this method has to change. The nearby renames in If.resolve and ProtocolConfigs are the same kind of clarity fix. A test should only confirm that parsing still behaves the same. A repeated name that differs only in case should still raise a ParseException, and pk's property name should still be the uppercased form.